The home list screen shows the items that come back from the home fetch, but it ignores the page config in that same response. Because of this, the page's floating button cannot be placed or sized the way the server says. The home screen should expose that config alongside its items so the fragment can lay out the button.

Today HomeListViewModel fetches home through repository.fetchHome(layoutType). On success it publishes only it.items into mutableItems and sets loadState to Finished. On failure it sets TypeError. The response's pageConfig, a HomeResponse.PageConfig, is dropped, so the view has nothing to drive the floating button from. The fix is to follow the existing pattern: a private MutableLiveData with a public LiveData, here holding a nullable PageConfig. I set it in the same success branch as the items, so config and items always come from one fetch. Null is a valid value and probably means "no button config". A separate fetch or a combined items-plus-config holder would break the shape that items and loadState already have.

On failure the config keeps its previous value, the same as items. The fragment has to observe pageConfig and hand it to whatever positions the button. A test should pin down that a successful fetch publishes the response's pageConfig, including null, alongside its items.